The clinic settings model stores its free-form `preferences` field as an arbitrary JSON tree. Today that field is serialized and deserialized through a local JSON-tree serializer rather than the kotlinx.serialization JSON library's own element serializer. Other models with JSON object fields have the same issue, and there the serializer also carries a misleading name. The `preferences` tree should go through the library's standard JSON element handling in every place the model's serializer touches it. Clinic settings should round-trip any JSON value exactly as before, and JSON fields should be handled the same way across all models.

The generated serializer for ClinicSettings treats `preferences`, at element index 10, as a non-nullable `JsonElement`. It refers to the same local serializer object, `JsonTreeSerializer.INSTANCE`, in three places. The first is `childSerializers`, where it sits in the middle of a long array of mostly nullable string serializers. The second is `deserialize`, where case 10 decodes into `preferences` and sets bit 1024 in `seen`. The third is `serialize`, which writes the field with `encodeSerializableElement`. The code works, but it routes a JSON tree through a project-local serializer when the JSON library already ships one for exactly this type. The library's version is probably the one that cooperates properly with the JSON decoder and encoder when reading and writing raw trees.

I will switch the field to `kotlinx.serialization.json.JsonElementSerializer.INSTANCE`. Keeping a local serializer and patching its behaviour would leave two ways to handle the same type. The sibling models are already being moved to `JsonObjectSerializer` for their `JsonObject` fields: EditableReportTemplate's `config`, LoginVerifyBody's `response` and PasskeyOptions's `options`. Using the library's element serializer here keeps ClinicSettings in line with them. The object is still a singleton `INSTANCE`, so the call shapes in this file do not change. Only the import and the three references move.

The three references have to change together. The comment in LoginVerifyBody points out that the `childSerializers` entry for an index must match what `deserialize` and `serialize` use. The same holds for index 10 here. If only the encode and decode paths changed, anything that reads element serializers from `childSerializers` would see a different serializer than the one actually used. I will keep the rest of the array untouched, including the boolean, the int, the two plain strings, the nullable strings and the lazily resolved serializers at positions 18 to 20. I will also keep the `seen |= 1024` bookkeeping untouched. The field stays non-nullable, so it keeps using `encodeSerializableElement` and not the nullable variant.

There are edge cases around the value itself. `preferences` can be any JSON value: an object, an array, a primitive, or a `JsonNull` inside the tree. The library's element serializer dispatches over all of these, which the local one probably also did, so I expect no change in the wire format. It probably only works with a JSON decoder and encoder, though. If ClinicSettings is ever fed through a non-JSON format, that path needs a look. I do not expect one, since the field type is already a JSON tree.

Beyond this file, SerializerFactory builds list serializers of `JsonElement` in case 28 and in the default branch. Both wrap the local serializer in a `ClassSerializer` as the fallback for the contextual lookup, and the comment there names it. Both references, and the comment, need to point at the library serializer. After that I will search the project for any remaining use of `JsonTreeSerializer` and of the oddly named `BooleanSerializers`. If none remain, those classes can probably be dropped, but I will confirm that before removing anything.

A test should round-trip a ClinicSettings whose `preferences` is a nested object containing an array, numbers, strings, a boolean and a null. It should assert that the decoded tree equals the original. It should also check that a payload produced with the current serializer decodes identically, so stored or server data keeps working. A second assertion should pin `childSerializers()[10]` to the library's element serializer. Similar round-trip checks would cover the data-export list and the `JsonObject` fields in the sibling models.